The chat helper that adds members to a group chat no longer builds against the updated group service and error model, which have changed their types and accessors in the same pass as other services in the kit. It needs to compile again and behave exactly as before: it should fail cleanly when there are no members or no selection, and send the selected ids to the server as it does now.

Today `addGroupChatMember` fetches the current member ids, bails out with `callback(false)` if they are null or empty or the activity is finishing, then opens `selectContacts` and rejects a null or empty selection the same way. Both checks use `isNullOrEmpty()`. The ids are probably `LongArray?`, and I don't think the standard library offers `isNullOrEmpty` on primitive arrays, so I'll spell the checks out as `== null || isEmpty()`. That keeps the null, empty and finishing cases identical. In `inviteUserToChat` the request body is built as `mutableMapOf<String, Any>()`. `GroupService.INSTANCE.inviteUser` now appears to expect a map typed to `LongArray` values, so I'll narrow the map's type. The ids still go under the "mids" key, with no change to the payload. In the error mapping, `common.isMissingLocalString` is accessed as a property but now has to be called as a function.

I'm only adapting to the new signatures and not touching any control flow. A test should pin down that a null or empty member list, a finishing activity, and a null or empty selection each call `callback(false)` without inviting anyone. It should also check that a real selection reaches `inviteUser` as a `LongArray` under "mids". The other call sites using the services' new nullability and `INSTANCE` access are being updated alongside.